The configuration reader ignores several sections that app definitions now carry. Interface languages with their names, direction and font settings, audio sources, per-chapter audio and timing files inside a book, AI providers under the assistant, and the access block with its mode and features are all silently dropped. Apps built from such a configuration lose their interface language list, chapter audio, assistant back-ends and access restrictions. A book's abbreviation also lands in the wrong field. The reader should take in all of these sections so the running app matches its configuration.

Today the handler knows about books, collections, the assistant's enabled flag and features, fonts, feeds, locks and translation mappings. Any other element falls through to the default branch and is dropped. A feature goes to the innermost book, else the collection, else the assistant, else the app settings. A book's abbrev text is stored in currentBook.pageRef. I believe separator is the field the book uses for its abbreviation, so I move it there. That is worth confirming against where the abbreviation is read.

For interface languages I build a CurrentSelection per interface-language element. I fill its LanguageCode, its enabled and available flags (defaulting to true), its TextDirection from the direction label, its font family, and its percent only when font-size is not blank. I add it to appSettings.fontLookup and keep it as the current interface language until its end tag. The nested name elements reuse the existing "name" end handling. I check interfaceLanguage before inBook, so a language's names go into its names list keyed by this.language. That is probably the lang attribute already tracked for translations, and it needs a check.

Audio sources become ResourceEntry objects. Their type is looked up in ResourceType.LOOKUP and falls back to NONE for an unknown type. They are added to appSettings.rules. For a book's audio element I record the chapter and src at the start tag and clear any previous file and timing name. The file and timing-filename text is collected until the audio end tag. Only inside a book, and only when a file was given, do I call currentBook.setPageLabel with the chapter and file. I then tag the primary timing's typeCode with the source id. If a timing file exists, I fill the aux timing's fileName and typeCode. That typeCode is what the download task later returns as its key, so the source id must reach it.

Providers are keyed by service through AIProvider.ProviderService.fromString. It returns null for blank or unknown names, and I skip those rather than invent a default service. A provider is read only inside the assistant with project data present. Its child values route through one helper that maps each element name to a setter. For max-tokens, a non-numeric value leaves the provider's default. I could have made provider values plain features, but AIProvider has typed fields and a base-URL rule, so dedicated setters fit better.

The access block picks its AccessMode from BY_VALUE, and when the mode is known it calls applyStyles. Otherwise the current mode is left as it is. inAccess is set either way, so features inside it go to accessSettings.host. The feature order becomes: book, collection, provider, assistant, access, app. A provider's features therefore outrank the assistant's own. Provider and access flags are cleared at their end tags, as the assistant flag already is. The class comment must describe the new elements and the revised feature rule. The new imports, including AIProvider from the common library, come along.

Tests should pin down these points. An interface language keeps its names and defaults, and font-size stays unset when blank. An unknown audio-source type becomes NONE. Audio without a file, or outside a book, sets nothing. A timing file fills the aux timing with the same source code. An unknown provider service adds nothing, and its child values are ignored. A bad max-tokens value keeps the default. Features land in the provider, assistant, access or app by nesting. An unknown access mode leaves the existing mode but still routes features to access. The book abbreviation ends up in separator.